The generated binding classes, AppBarBinding among them, override methods with cryptic one-letter names: d, j, l, p, x and the r call. That makes the binding lifecycle hard to read or debug. The methods should have descriptive names that match the data-binding lifecycle, and the behaviour should stay exactly the same.

AppBarBinding binds no variables. l() sets dirtyFlags to 1 and calls r(). j() reports pending work while the flag is nonzero. d() only clears the flag. p returns false, and x returns true for any id. The behaviour is fine, but the names say nothing. The class comment also describes everything in terms of l, j and d, so it is just as opaque. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename r() to requestRebind. The comment will use the new names. The method bodies stay as they are.

These methods are overrides, so renaming one file alone is not enough. The base type and every sibling binding have to move together: ButtonBinding, ButtonPanelBinding, ToolbarBinding, SearchResultsBinding and TextItemBinding. Otherwise the @Override annotations break. onFieldChange also takes its parameters as (int, Object, int) instead of (int, int, Object). That order probably has to match the base declaration. Every caller of the old p needs a look to confirm it passes values in the new positions. This matters mostly for SearchResultsBinding, which reads paramInt2. A build plus an existing binding test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.